The view binding class for the channel-change preview toast is hard to read and check. It looks up views through helpers with unclear names (`Utils.a`, `Utils.b`, `Utils.c`), and those helpers take their arguments in an unusual order. When `unbind()` is called a second time, it hands the "Bindings already cleared." message to a gson internal helper with an unclear purpose and then returns quietly. We want this binding to use the normal, readable Butter Knife lookups, and a repeated unbind should fail loudly instead of silently. That keeps the binder consistent with the other view bindings and makes misuse visible.

The constructor fills fifteen fields on `ChannelChangePreviewToastView`. The `image` field goes through `Utils.c(source, id, label, ImageView.class)`. Every other field goes through `Utils.a(Utils.b(label, id, source), id, label, Type.class)`. These names don't say what they do. Judging by their arguments, `b` probably finds a required view and `a` probably casts it, but I can't be sure of that from the names. In `unbind()`, the null-target branch calls `a_2.k("Bindings already cleared.")` and then returns. The class imports `a_2` from `com.google.gson.internal`. What that call does is unclear, and a JSON library's internals have no business in a view binder. The comment says a repeated unbind "stops at the check above", so today a second call is effectively a silent no-op.

The fix is to call the named Butter Knife helpers. `image` will use `Utils.findRequiredViewAsType`, and the other fields will use `Utils.castView(Utils.findRequiredView(...), ...)`. I'm keeping the existing two-step shape rather than changing every field to `findRequiredViewAsType`. That keeps each field's id, quoted name and class exactly as they are now, which the comment in the constructor insists must match the `@BindView` declarations. It also matches how the sibling binders (`BasePlayerControlView_ViewBinding`, `MainActivity_ViewBinding`, `ScheduledRecordingsFragment_ViewBinding`) are being rewritten in the same pass. `MainActivity_ViewBinding` already calls `castView` and `findRequiredViewAsType` by name, which confirms those names exist on `Utils`.

The argument order is the real trap. `Utils.b` takes (label, id, source), but `findRequiredView` takes (source, id, description). I have to move `source` to the front and the label to the end for every field, or the call either won't compile or will pass the wrong values. `castView` keeps the same shape as `Utils.a`: view, id, description, class. The ids need care too, because several don't match their field names. For example, `arrow_down`, `arrow_up`, `lblChannelNum` and `toast_layout_root_focus` each have to stay paired with the right field.

For `unbind()`, I'll throw `IllegalStateException("Bindings already cleared.")` instead of calling the gson helper, and drop the `a_2` import. Throwing is the usual contract for a binder, and it makes a double unbind show up at the call site instead of passing silently. The comment about clearing `this.target` before the fields stays true, but it should now say that a repeated call throws rather than stops. The risk is behavioural. If any caller currently calls `unbind()` twice, perhaps from both a detach path and a destroy path, it will start crashing. I need to look at the callers of this binder's `unbind()` before relying on the change.

The other binders get the same treatment, and each has its own argument reordering. `BasePlayerControlView_ViewBinding` combines field and method labels in its descriptions. `ScheduledRecordingsFragment_ViewBinding` uses `R.ViewIds` instead of `R.id`. Any other binder that still calls the short names or uses the gson helper in `unbind()` probably needs the same change too.

A test should inflate the toast layout and bind it, then check that every field is non-null and has the expected type. A layout missing one of these ids should fail at bind time, and the failure should name the field (for example "field 'arrowDown'"). The test should also check that `unbind()` nulls every field and that a second `unbind()` throws `IllegalStateException` with the message "Bindings already cleared."